The report download task names its variables in a misleading way. The generated report document is called getReportContentAsyncDoc, which reads like a method name. The save-as response that holds the exported report file is called resultImageResponse, as if it were an image. Related async tasks have the same kind of vague or misleading names. Readers should be able to tell from the names what each request returns. Behaviour must not change.

In doInBackground, the code makes two requests. The first posts the report parameters to the report generation endpoint and keeps the resulting Document in getReportContentAsyncDoc. The second posts that document's text to the save-as endpoint with the chosen format and keeps the Connection.Response in resultImageResponse. Its bodyAsBytes() is then written into the file. Nothing about this is an image, and the first name looks like a call rather than a value. I will rename them to report and reportResponse and update every use: the content parameter and the bodyAsBytes call.

This is a rename only. URLs, parameters, body size limit, timeout, cookies and file writing all stay the same. I am using the same vocabulary as the sibling tasks, where the generated report becomes report or reportPage and plain fetched documents become document, so the names mean the same thing across the project. A quick compile is the real check. I also need to confirm that no other reference to the old names remains further down in the method. A test should still pin down that the saved file's bytes equal the save-as response body.